Several data-binding classes register included layouts using raw integer layout IDs like 2131493043. These numbers break silently if resource IDs get renumbered and are unreadable to maintainers. The include registration should name the layout it means, so it stays correct and readable.

In InventoryEditBindingImpl3, the static block calls includedLayouts.setIncludes for slot 0 with the name "inventory_edit_validation_error_item", binding index 4, and the literal 2131493043 as the layout ID. The name and the number are meant to match, but nothing enforces that. If resource IDs are regenerated, the literal can point at a different layout or at none, and the include inflates wrongly. The fix is to use R.layout.inventory_edit_validation_error_item, which means importing com.norvirix.twics.inventorymanager.R. The same literal sits in other edit bindings, InventoryEditBinding5, 14, 7 and 22, and they need the same swap.

I am leaving the viewIds.put entries such as 2131297457 alone for now. Mapping those to R.id names needs each ID identified, and I want to keep this change narrow. A test should inflate this binding and check that the include at slot 4 is the validation-error layout.